The video player screen no longer builds against the YouTube player library and the rest of the app. It calls player, listener, tracker and UI-controller members by short, unclear names that don't match the library's public API. It also uses names that other parts of the app no longer provide: the speed dialog's listener, view-model parameters, binding fields and the video id property. I want the screen to compile and behave exactly as before: the custom speed button, no fullscreen or YouTube button, orientation switching, resume position, double-tap seeking and saved progress. Lecture playback is unusable until it builds.

Today the player setup calls getPlayerUiController().r(false) and e(false), registers a fullscreen listener through j() with callbacks f() and h(), and adds a player listener through k() with o() and p(). It starts videos with e(youtubeVideoId, seconds), attaches the tracker with d(), and reads the position with playerState.a(). Leaving fullscreen uses l(). None of these match the library's named API. The comments around them already say what each one means: h() enters fullscreen and sets landscape, f() is its reverse, and the p() callback stores the player once. That lets me map each call to its real name: onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, onCurrentSecond, onReady, loadVideo, addListener, currentSecond, exitFullScreen, addFullScreenListener and addYouTubePlayerListener.

The UI controller is the part that can't be a straight rename. The library version I'm targeting builds a DefaultPlayerUiController from the view and a ready YouTubePlayer, so the controls can't be configured in setupPlayer before the player exists. I'll keep making the stopwatch ImageView in setupPlayer, because that is where its click handler opening PlaybackSpeedDialog lives. I'll hold it in a nullable speedButton field. A new setupPlayerUi then builds the controller, hides the YouTube and fullscreen buttons, adds the speed button if present and installs the controller's root view with setCustomPlayerUi. I call it inside the existing "first onReady only" guard. The tracker and tap handlers are re-set on every call, but the custom UI must be installed just once. Otherwise a second onReady would stack controllers and try to re-parent the same ImageView.

The speed dialog hands back a Double, but the player takes a PlaybackRate enum with fixed steps. I'll add a private setPlayBackRate extension on YouTubePlayer that maps by thresholds. At 2.0 or more it plays at RATE_2, at 1.5 or more at RATE_1_5, at 1.0 or more at RATE_1, and at 0.5 or more at RATE_0_5. Anything lower plays at RATE_0_25. A value between steps falls to the lower step, never the higher one, and the doc comment says so. The dialog's interface is now PlaybackSpeedDialog.Listener, so the class declaration changes to match. Where the speed callback invokes the extension probably still needs a look.

The other renames come from the surrounding code. The Video entity's id field is videoId, so both loadVideo calls pass video.videoId. The view model's parameters are now duration for updateVideoPlayedDuration and courseId and value for updateCourseSaved. The non-PiP group in the layout is binding.group, and the course is set through binding.setCourse. The behaviour around these stays put. saveProgress still ignores positions of zero or less. Switching lectures still skips saving when currentSecond is 0. Back still only leaves fullscreen while fullscreen is active. toggleSave still sends the inverse of isSaved and words the toast from the state before the toggle.

Some edge cases need care. speedButton is nullable, so setupPlayerUi tolerates the button being absent. The resume logic is unchanged: it starts from playedTill unless the stored duration equals it, in which case it starts at 0. The double-tap seek still subtracts or adds 10 from currentSecond, and a rewind near the start may go negative as it already could.

A test should pin down the rate mapping at each boundary: 2.0, 1.5, 1.0 and 0.5, values just below each, and something under 0.5. It should check that onReady installs the custom UI and loads the bound video only once, with the fullscreen and YouTube buttons hidden and the speed button present. It should also cover the orientation flip on entering and leaving fullscreen, and that a zero position never overwrites stored progress.